The two icons in the blessing photo tip dialog still go through the debounced click binding, while the other dialogs are moving to the plain click binding. Both icons should use the plain click handling so every tap reaches its listener consistently.

In DialogBlessingPhotoTipBindingImpl, executeBindings attaches firstClickListener to firstIcon when the dirty flags hit mask 0x6, and secondClickListener to secondIcon on mask 0x5. Both calls go through BindingAdapters.setOnClickDebounced. Going by its name, that adapter probably suppresses taps that arrive close together, which is not the behaviour wanted here. I only want to swap the adapter, so I keep the dirty-flag masks and the listener-to-view pairing exactly as they are and call BindingAdapters.setOnClick for each icon. I leave the rebinding logic alone and just route the assignment through the plain adapter.

The same swap is going through the other dialog bindings, though DialogScoringBindingImpl moves to setOnClickListener and DialogGenerateMvBindingImpl to setClickListener rather than setOnClick. The layout attribute that drives this binding probably has to change to match, so a later rebuild does not bring back the debounced call; that still needs a look. I also need to check how setOnClick handles a null listener, since either listener field can be unset on a rebind. A test should check three things. Each icon fires its own listener. Changing one listener rebinds only its icon. Two quick taps both reach the listener.